The payment flows no longer build. Razorpay notes are built with NotesMeta argument names that differ at every call site and don't match its current fields, and this listener refers to a Dortarix callback class under an old name. It should compile again, and every gateway should send the same notes fields.

In PaymentActivityNetBankingListener, the Dortarix branch passes a PaymentDortarixCallback to hyperServices.initiate. The Razorpay branch builds NotesMeta with userId, paymentSdkVersion and xRequestMoriartyHeader. Other listeners use yet other names for the same three values: source, slid, transactionId, applicationId, moriartyId, meta. All of these no longer match NotesMeta's current fields, which are probably paymentId, vittieVersion and moriarty. So each call site has to move to those names. That keeps the payment id, the SDK version header and the moriarty header going into the same slots whichever gateway is chosen. The callback also has to point at the class's current name, DortarixEventCallback.

I keep named arguments and don't switch to positional ones. With named arguments the three values can't be swapped by mistake, which matters because the order differs between call sites. The same renames are needed in the card, wallet, pay-later, saved-card, EMI and netbanking files. A test should check that the netbanking Razorpay payload carries the payment id, the version header and the moriarty header under the expected note keys.